In CardListAdapter, the flag that decides whether a card's action button can show is named accountEnabled, but it describes the card's on/off state, not an account. The name misleads anyone reading or changing the button visibility logic. It should be renamed to match what it means, with behaviour left exactly as it is.

Today the adapter computes accountEnabled as true when the card can be switched off and is on, when the card cannot be switched off, or when buttonAction is 8, the Movimientos action. The hiding check then uses it together with the menu-contains check and the actualCount >= maxButtons limit. Everything in that expression is about the card: isApagable, isEncendida and the comments around it speak of a switched-off card. So "account" is the wrong word, and it is probably left over from similar account-list code. I'll rename it to cardEnabled, matching the surrounding comments.

This is a pure rename of a local variable inside one method. It is declared and then read once in the visibility condition, so both places change together, and nothing else in the file or project can refer to it. The logic, the Spanish inline comment and the GONE/visible branches stay the same. No new test is needed. Any existing test of button visibility for on, off and non-switchable cards, including action 8 on an off card, should still pass unchanged.